The video list adapter loads each item's cover image through Glide calls with unreadable single-letter names like `c`, `b` and `a`. They should become the standard Glide 4 API, the same as other adapters use, so the cover keeps its placeholder and the code is clear.

Today VideoListAdapter sets the duration text and then loads the first entry of `getFocusImg()` into `iv_cover`. It uses a chain of one-letter Glide methods: `c(mContext)`, `b(url)`, `a(icon_default_pic)` and `a(imageView)`. Going by position, these probably mean with, load, placeholder and into. Other adapters and the banner loader are being moved to `Glide.with(...).load(...).apply(RequestOptions).into(...)`, and this call has to match them. I will use `RequestOptions().placeholder(R.mipmap.icon_default_pic)` and add the RequestOptions import.

I'm keeping only the placeholder. The current chain sets no error drawable and no circle crop, unlike the comment and head adapters. I could route the call through the new GlideLoadUtils helper, but that would add an error image and a destroyed-activity check, which changes behaviour. The existing comment says `get(0)` runs with no empty check, and that stays as it is. A check should confirm the cover still shows `icon_default_pic` while the image loads.